Several recipe detail screen paths leave things in a bad state when something fails. Printing a recipe whose PDF has not been saved yet completes silently: the print framework gets no failure, so the user sees no error. Saving a PDF leaves its output file open. When reading the ingredient check state fails partway, the checked-ingredients list can end up longer than the ingredient count. An error while saving a comment can leave the comments data source open. Each failure should leave clean state and, for printing, be reported so the system shows it.

Today the print adapter's onWrite opens the recipe's PDF from the external Downloads folder and copies it to the destination descriptor. It calls onWriteFinished on success. Both catch blocks, for FileNotFoundException and for any other Exception, only hold a placeholder comment. When the file is missing or the copy throws, the callback is never told anything, and the print job is left waiting with no outcome. The WriteResultCallback contract expects exactly one of finished, failed or cancelled. So I call onWriteFailed with the exception's message in both branches. The finally block still closes both streams. I also update the comment above the file open so it says the write is reported failed rather than "nothing is written".

A test should call onWrite after deleting the recipe's PDF and assert that onWriteFailed is called with a message. A null message would reach the framework as null. The test only checks that the callback fired, which is what matters.

The save-to-PDF path calls myPdfDocument.writeTo on a FileOutputStream that is never closed, so the handle stays open until garbage collection. Wrapping that stream in try-with-resources closes it whether or not writeTo throws. myPdfDocument.close() still follows as before. If writeTo throws, control now leaves the block after the stream closes, so the surrounding handler probably still needs a look to see whether the document is closed on that path.

For the ingredient check state, the try fills checkedIngredients and falls back to adding j false entries on exception. If the failure happens after some entries were added, the fallback appends on top of them, and the list no longer lines up one-to-one with the ingredients. Clearing the list before the fallback loop gives exactly j entries.

In the comment-saving code, commentsDataSource.close() only runs when nothing in the try throws. I add a close in the catch as well. A close there could itself throw if the source never opened, which I want to check. A finally would be the tidier form, but I keep it next to the existing close so the notifyDataSetChanged block after it is untouched.

Separately, in the two navigation branches I read recipes.get(finalPosition) without the RecipeDetailAdapter.this qualifier. I still need to confirm that the unqualified name resolves to the adapter's field in that scope, so behaviour is unchanged.